The hashtag-search tests in ContentTest are unreliable. The `pick` helper waits for the search input's adapter to appear before it simulates choosing a hashtag, but the list of hashtag names it looks the hashtag up in is handed over before that wait begins. If the screen fills in its hashtag names only once loading finishes, the helper can look in an old or empty list and click the wrong position. The tests should look the hashtag up in the names the screen actually holds when the click happens.

Right now `pick` takes a `List<String>` of names, waits until `input.getAdapter()` is non-null, sets the text, and calls the item click listener with `names.indexOf(hashtag)`. Every caller passes a field directly: `fragment.hashtagNames`, `topic1.hashtagNames`, `topic2.hashtagNames`. Java evaluates that argument at call time, before the wait inside `pick` runs. If the screen probably assigns a new list to `hashtagNames` when the hashtags load, which the adapter wait suggests, the helper holds the earlier reference. `indexOf` then returns -1 or a wrong index, and the click listener gets a bad position, or the read hits a null if the field starts out unset.

My fix is to make `pick` take a `java.util.function.Supplier<List<String>>` and call `get()` only after the wait, just before computing the index. Callers pass lambdas such as `() -> fragment.hashtagNames`. I considered moving the `waitFor` out of `pick` into each caller. That spreads the timing rule across every test and is easy to forget. I also considered passing the fragment or activity itself, but the callers are a fragment and `FreeContentGridActivity`, which probably share no common type exposing `hashtagNames`. A supplier keeps the helper generic. The lambdas capture `fragment`, `topic1` and `topic2`, which are assigned once, so they compile as effectively final.

Nothing outside this test file needs to change, because only the helper's signature and its three call sites move. The existing assertions stay as they are: the search results after picking "cardiology", and the per-topic results "HFrEF Treatment" and "Atrial Fibrillation". They already check that the click resolves to the right hashtag. With the names read after the adapter is ready, those tests should exercise the real selection path and stop depending on when loading finishes.